The profile settings screen keeps one error state but exposes it under several names, and the repository and session-clearing call also have duplicates. The preferred-language update writes its progress and errors through a separate state type instead of the one the screen's collector watches, so its failures may never reach the user. I want logout, deactivation, profile loading and language change all to report through one state flow, with the duplicate names gone.

Right now `ProfileSettingsViewModel` holds `uiState` and also exposes it as `stateFlow` and `apiErrorState`. It exposes the private `logoutUseCase` again as `userDbRepository`, and `clearSession()` only forwards to `clearUserDataAndNotify()`. `LogoutContinuation`, `RequestProfileDataSuspend` and the fragment actions use the aliases. `ChangeLanguageContinuation` is the outlier: it writes `viewModel.state` with `ApiErrorHandlingState` values, while `ProfileSettingsUiStateCollector` switches on `ApiErrorState`. So a failed language update probably never surfaces as the dialog the other actions produce.

I'll keep `uiState` as the one name the helpers write to and drop the `apiErrorState` alias, the `userDbRepository` alias and `clearSession()`. `logoutUseCase` becomes public so the helper classes can reach the user repository directly. `stateFlow` stays for now because other code may still read it. `ChangeLanguageContinuation` moves to `ApiErrorState`: Idle at the start, `ApiErrorHidden` after a 200 status with the user saved, and `ApiError` with the `preferred_language_update_failed` title otherwise. The detail is empty for a non-200 status, the server message or "" for an HTTP error, and the unreachable-network text for an exception. Deactivation and logout call `clearUserDataAndNotify()` directly, so I have to check that it is visible to `LogoutContinuation`. I also need to search the files I haven't touched for any other use of the removed names and of `ApiErrorHandlingState`.

Tests should check that a language-update failure puts an `ApiError` on `uiState` and that the collector shows it. A 200 response should save the language as its string form and set `ApiErrorHidden`. Logout success and a 401 should both clear local data. Deactivation success should clear data, and its HTTP and exception paths should set the matching errors.